In MapItemDetailA, the comment above the background-image setup says the drawable comes from the Baidu navigation SDK's resources. That misleads anyone reading or maintaining the screen. The comment should describe the background as the drawable shared by the detail screens, so the code explains itself correctly.

In the setup code, iV_main_bg gets its bitmap from CU_T.getInstance().readBitMap(this, R.drawable.qj_detail_bg). The two-line comment above it says the drawable comes from the Baidu navigation SDK resources. The drawable is referenced through the app's own R class and is probably shared with the other detail screens, so a reader could go looking for it in the wrong place. I should confirm in the project that qj_detail_bg really is used by the other detail screens before I describe it that way.

The fix is to reword the comment into one line: the background is decoded through CU_T from the detail screens' shared drawable. Nothing in the code changes. The readBitMap call, the lL_sun layout params and the 600:80 sun-strip comment all stay the same. Since this only touches a comment, there is no behaviour for a test to cover, and no other file needs to change.